On the NOI dispatch add screen, tapping a depot row's close icon twice in quick succession, before the list lays out again, can remove a second row or crash. The second tap should do nothing. Closing a row should also clear that row from the search state, so no stale entry is left behind.

Today `removeItem(position)` in `AddDispatchDepoAdapter` calls `menuClassList.remove(position)` with whatever position the holder reports. After the first tap, `notifyItemRemoved` runs, and the holder's adapter position is probably `RecyclerView.NO_POSITION` until the next layout. A second tap would then pass -1 to `remove` and throw. It also never updates `searchArray`, so the removed item stays in the search list. I'll return early when the position is `NO_POSITION`. Then I'll remove the item returned by `menuClassList.remove` from `searchArray`. Removing by the object, not by index, avoids relying on the two lists sharing indices, which they probably don't once a filter is applied. I still need to check where the click listener gets its position.

The test adds a fresh row with the dispatch button and takes its close view. It taps that view twice without relayout, then adds another row and fills it. The fill must succeed with the expected row and no crash. That pins down that the second tap removes nothing more.